The RecyclerView lists on the home, favorites, converter favorites and exchangers screens are meant to be marked as fixed-size so layout passes stay cheap. Today that hint is never actually applied. The lists should really be flagged as fixed-size so they avoid needless relayouts.

Each screen sets up its RecyclerView by assigning a LinearLayoutManager, then calling hasFixedSize(), then assigning an adapter. hasFixedSize() is only a getter. It returns a Boolean that nobody reads and leaves the flag unchanged. So the line looks like it opts in but does nothing. The fix is to call setHasFixedSize(true) instead. That is the real setter, and it tells RecyclerView that adapter content changes will not change the view's own size. I keep it in the same place in the run/apply blocks and in the plain calls, so that nothing else in the setup moves.

The same mistake appears in ExchangersFragment, HomeFragment, HomeFavoriteFragment and both setup paths here, so I fix them all together. Other callers probably need a search too. Before relying on the flag, I should check that each RecyclerView's size really does not depend on its content, for example that it is not wrap_content. A test would assert that hasFixedSize() returns true after each screen is set up.